The memo list screen doesn't work against the libraries the app builds with. Its view fields are annotated for binding without naming any view ids. The top bar, the list adapter and the item-click listener are driven through short, unclear method and type names instead of the QMUI top bar and BaseQuickAdapter API. The screen's post-setup hook also needs to follow the base activity's current name. The screen should build and bind its views, show the "备忘录" title with back and "添加" buttons, and show an empty view when there are no memos. It should list memos newest first and open a tapped memo for editing.

Right now BwlActivity declares `list` and `topbar` with a bare `@BindView`, so there is nothing telling the binder which views they are. The rest of `initView` calls `topbar.v`, `topbar.p()` and `topbar.u(...)`. It also calls `adapter.N` for the empty layout and `adapter.Y` with an anonymous `d_2` whose callback is `a(com.chad.library.a.a.a<?, ?>, View, int)`. In `onResume` it calls `adapter.T` to push the reloaded list. None of these names say what they do. The sibling screens I'm touching alongside this one (the image list, data list and feedback screens) have the same problem and are moving to the readable API, so this screen should match.

The fix is mostly mapping each call to the method it clearly stands for. The binding annotations take `R.id.list` and `R.id.topbar`. The top bar uses `setTitle`, `addLeftBackImageButton` (whose click finishes the screen) and `addRightTextButton("添加", R.id.top_bar_right_image)`. The adapter uses `setEmptyView(R.layout.empty_ui)`, and the listener becomes `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The reload uses `setNewInstance(bwlList)`. I'm keeping the anonymous-class style rather than switching to lambdas, because this file already uses it throughout and I want the body of each handler untouched. The override currently named `onPostInitView` becomes `performAction`. That has to line up with whatever hook BaseActivity exposes, so BaseActivity still needs a look to confirm `performAction` exists there and is called where the old hook was. Otherwise the posted runnable that opens the add screen silently never runs. Its comment should say it fires every time the action runs, not every time setup runs.

For edge cases, the click handler reads `bwlList` at tap time, and the existing comment requires it to match the adapter's data in order. `onResume` assigns the `id desc` query result to `bwlList` and then hands that same list to `setNewInstance`, so after a resume both agree. I'm not changing that logic here. The empty view must be set before data arrives so an empty table still shows `empty_ui`.

A test should pin down several things. The two fields bind to non-null views. The title reads "备忘录". The back button finishes the activity, and the "添加" button triggers `requestAction`. With no stored Bwlmodel rows, the empty layout is shown. After inserting memos and resuming, the adapter holds them newest id first. Tapping position zero starts AddBwlActivity for the newest memo. One more test should check that the post-init action opens the add screen.